Node state handling in the boat list box relies on bare numeric codes like 1, 12 or 19 in its switch statements for fonts, colours and checkbox marks. Nobody reading these can tell what state each number stands for, and the same codes are repeated across the catalog queries, the cell formatter and the node classes. The list box should read in terms of named states, so that it stays consistent with the rest of the code and is easier to maintain.

Right now `getCustomFont` makes nodes in state 12 or 15 italic and states 13 or 14 bold. `getColor` turns states 1, 11 and 19 red and 2, 7 and 8 gray. The checkbox setup ticks states 3, 10, 13 and 14 and marks 12 and 15 indeterminate. The numbers are the same byte flags the SQL layer stores and filters on, and the other classes are moving to the shared `Flags` names too. The list box should name the same states rather than keep its own copy of the numbers. The mapping I use is 1 as FILE_DELETED, 2 as FILE_NOT_SELECTED, 3 as FILE_SELECTED, 7 as FILE_DESELECTED, 8 as DIR_NOT_SELECTED, 10 as DIR_SELECTED, 11 as REMOVE, 12 as PATH, 13 as DIR_TOP_LEVEL, 14 as FILE_TOP_LEVEL, 15 as PATH_NOT_SEL and 19 as DIR_DELETED.

Behaviour must not change, so each case label has to map to exactly the same value. Java switch labels need compile-time constants, which means the `Flags` members must be static final byte (or int) fields with constant initialisers, not values computed at runtime. I'll check that `currentState`'s type is compatible with those constants. The import may be unnecessary if the list box already sits in the same package as `Flags`.

A test should confirm the rendering is the same for each state: italic versus bold, red versus gray, and ticked versus indeterminate checkboxes. Unknown states should still fall back to the default font and colour.